On the resolve-work-order screen, when the screen is recreated (for example after a rotation or while the camera app is open), the list of uploaded image paths and the pending photo name are lost. The paths then no longer line up with the images that are still shown. Attached photos should survive recreation.

Today ResolveWorkOrderActivity keeps uploadedImagePaths as an activity field. The uploaded files themselves live in the view model's uploadImages LiveData. When the activity is recreated, uploadImages survives, but the paths list starts over empty. The two are meant to stay in the same order, so they drift apart. imageFileName is lost the same way, and onActivityResult rebuilds the photo path from it. That breaks when the camera returns to a new activity instance.

I'll put the paths list in ResolveWorkOrderViewModel beside uploadImages and expose it through a getter. The activity takes that instance in onCreate instead of making its own list. The file name is a small string, so it goes in onSaveInstanceState. I'm doing the same for PublishMessageViewModel/Activity. A test should recreate the screen after one upload and check that the paths and images still match. It should also take a photo across a recreation and check that the photo is still found.